The race activity tests do not exercise combat between racers. Nothing covers an NPC firing a missile and laying a mine at the player while the player fires a missile back at that NPC. A regression in how targeted item uses are resolved could crash or stall a race, or stop hits from being counted, and no test would notice. I want a test where both sides aim items at each other. It should show that the race keeps running and that hits and perfect hits are recorded in the race statistics.

The existing tests in RaceActivityTest start a race, advance some frames and check item counts. The missile test checks that PlayerInfo's missile count drops by one and that stats.missileCount becomes 1. None of them send an item with an explicit caster and target. That is the path an NPC's TargetRule probably takes when it picks the player, so the targeted path and the hit accounting in the time tracker are untested.

I'll add a test that starts a one-opponent race and runs a few frames. It takes the player from race().getResourceLoader().mainEntity and the NPC from entities[1]. Then it sends three item uses through GameLauncher.sendRaceData: index 1, which I take to be the missile, and index 2, probably the mine, from the NPC at the player, and index 1 from the player at the NPC with a null caster. I'm assuming null means the player, which still needs a look in how SkillContext is handled. I'll set active to false on each, matching what I expect a non-toggle use needs. A small private helper builds the SkillContext, so the three calls stay readable. I'm going through the same entry point the race uses rather than poking at entities directly, so dispatch and targeting are covered too.

After 30 frames the test should pin three things. The race state is still Race.State.START, so nothing ended or broke the race. stats.hitCount is above zero, and stats.perfectHitCount is above zero. The open risk is timing: 30 frames must be enough for the projectiles to land. If that proves flaky I'll raise the count instead of loosening the assertions. The change needs imports for Entity and SkillContext.